The view lookups in `initBaseView` of `BaseTitleActivity` all wrap `getViewById` in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The lookup already yields the right type, so these casts are redundant noise. They draw redundant-cast warnings and make the setup harder to read. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

`initBaseView` binds the shared views: the main, loading, error and no-data containers, the retry text, the title-bar back and right buttons, the title, the no-data alert and `mtv_do`. Each one goes through `getViewById` with a hand-written cast to the field's type. No other file changes alongside this, so `getViewById` is probably already declared generically, with the return type inferred from the assignment target. That would make every cast redundant. Before relying on it, I still need to check its signature. The right fix is to drop the casts at the call sites and keep the helper as it is. Rewriting the helper or switching to plain `findViewById` would touch more code for no gain.

Behaviour should stay the same. With an inferred generic return, a mismatched view type still fails with a ClassCastException at the assignment. The failure just comes from the compiler-inserted check instead of my explicit one. Type safety now rests on the declared field types, such as `ll_view_main` being a `LinearLayout` and `m_right1_image` an `ImageView`, so those declarations must stay accurate. I'm leaving the existing comment about the root being cast to `LinearLayout` untouched, because that constraint on `getMainLayout` still holds. To verify, I'll check that the class compiles cleanly and that a subclass still shows its title bar, loading, error and no-data states as before.